In the upload branch of BillingFlowTask (mode 1), the transport context, the event store and the retry scheduler are typed with unclear names such as j1.i_2, q1.d and p1.c, and the retry goes through a method called a. A reader cannot tell what is passed or what a failed upload reschedules. The types and the retry call should carry readable names, and the upload and retry behaviour should stay as it is.

In mode 1 the constructor stores a j1.i_2 as payload, and run() casts it back. run() reads uploader.c as a q1.d event store. When r1.a_2 is caught, it calls uploader.d.a(transportContext, i + 1, false), so the retry runs with the attempt raised by one, and run.run() always runs in the finally block. The variable names already call these things a transport context, an event store and a retry scheduler, but the types do not say so. I am moving them to transport.TransportContext, storage.EventStore and scheduling.ContextScheduler.WorkScheduler, and calling the retry method schedule.

This is only a renaming, so the flow has to stay exactly the same. A null eventStore still throws from Objects.requireNonNull, and that exception escapes after run.run(), because only r1.a_2 is caught. The owner still stays p1.i_2. Other code has to change with it: the fields c and d on p1.i_2 need the new types, and every caller of this constructor must pass a TransportContext. I still need to check whether anything else implements or calls the old a method. A test should pin down that an r1.a_2 during upload leads to schedule(context, attempt + 1, false) and then the finally runnable. It should also check that the runnable still runs when the store is null.